ShastaUserAttributes relies on cryptic single-letter members such as currentState.b(), currentState.f() and selectedOrganization.g(). Its doc comment and inline comment describe conditions only as "b() is false" and "f() also holds". Readers cannot tell what login or data state gates the user and organization attributes. The code should state this plainly so it can be maintained and reviewed.

buildUserAttributes checks userState.currentState.b() before asking identityInfoService for a user id. Inside the map it puts user_uid, and it adds organization_uid only when currentState.f() also holds. The organization id comes from selectedOrganization.g(). Nobody can tell from these names what the gates mean. The same kind of renaming is going through the session and navigation code around it: getCurrentState(), isLoggedInOrLater(), getStateObservable(), and named Rx operators in place of letters. So I will move this class onto those accessors.

The behaviour should not change. b() becomes getCurrentState().isLoggedInOrLater(), and f() becomes isDataFetchedOrLater(). I am inferring that pairing from how the session logout and consent code reads the state, so I should confirm it before swapping. The organization id becomes selectedOrganization.id. The comments will describe login and data-fetch conditions instead of the letter calls. A test should pin down three cases. When logged out, the map is empty. When logged in but data is not fetched, it holds only user_uid. When data is fetched, it also holds organization_uid. If no user id is available, the map is also empty.